Every authentication endpoint (login, second factor, user details, OTP reset, audits, server details, feature roles, general settings, logout, smart login) hands callers the raw PAMResponse envelope. Each caller then has to check the status and pull out the details on its own, and the same goes for the account, resource and password-policy endpoints. The auth interface should instead return a plain success-or-failure result that carries the typed details, the same way across every API interface. Then error handling lives in one place, and callers stop repeating envelope checks that can drift apart.

Right now every suspend method in AuthApi is declared as returning PAMResponse<T>, where T is AuthenticationDetails, IgnoreDetails, AddAuditDetails, ServerDetailsResponse, GeneralSettingsResponse or List<String>. Retrofit deserialises the whole envelope, and each call site has to look at the status and extract the details itself. The account, resource and password-policy interfaces follow the same pattern, so the unwrapping is spread across every caller.

The real issue is where the envelope turns into a typed outcome. I would rather the interface declare Result2<T> directly, with a Retrofit CallAdapter.Factory doing the conversion once. One alternative is a helper that callers wrap around each call, but that still depends on every site remembering to use it. Another is to keep PAMResponse and add an extension function, which has the same weakness. The project already has PamCallAdapter and RequestHandler, which take the envelope type, networkUtil and an ignoreDetails flag. That suggests the conversion logic is probably already written and only needs to be chosen by return type. So in AuthApi the work is swapping the import and the return types, and the interface annotations stay the same.

The factory relies on how Retrofit treats suspend functions: it asks for an adapter for Call<Result2<T>>. So the factory first checks for a parameterised retrofit2 Call, then for Result2, and takes T from that. It builds PAMResponse<T> with TypeToken.getParameterized. It flags IgnoreDetails so that a reply without a details body still counts as success, and it sets emptyListResult when T is a List. For paths under /api/pki/ it reads KMPResponse<T> through RequestHandler instead.

A few edge cases need care. getServerDetails uses a bare @GET with @Url, so the annotation value is empty and the path falls to the PAM branch, which is right here. resetOtp and validateSmartLogin carry an orgName header, and that does not affect adapter selection. getResources picks its OPERATION_NAME at runtime, but its static path still decides the branch. For list types, getParameterUpperBound may yield a wildcard bound for open element classes, and I should confirm that Gson still resolves List<ResourceMeta> correctly. mobileAccessAllowed is fixed to false for every endpoint, and it still needs a look whether any auth call used to rely on a different value.

Beyond this interface, the factory has to be registered on the Retrofit builder, probably ahead of any default adapters. Every repository or use case that read PAMResponse fields from these methods has to move to Result2. ResourceApi, AccountApi and PasswordPolicyApi change in the same way, so no method is left returning the old envelope type. A method still declaring PAMResponse would get no match from this factory and would fall through to whatever other adapters or converters Retrofit has.

Tests should use a mock server and pin down several things. A successful envelope should become a success Result2 with the parsed details. A failure status should become a failure that carries the server's message. logoutUser, an IgnoreDetails endpoint, should succeed without a details body. getFeatureRoles with missing details should produce an empty list, not an error. A /api/pki/ path should be routed through the KMP handler. A quick check on getServerDetails with a full @Url would also show that an empty path selects the PAM adapter.